The adapter constructors still use copied parameter names, `mainActivity` and `animal_list`, which don't match what they receive, and the Javadoc refers to `animal_list`. This misleads anyone reading or reusing the adapters. The parameters should be named for what they are, with unchanged behaviour.

The constructor of fragment_gradview_hemo_Adapter takes an Activity named `mainActivity` and a List<Home_Griddate> named `animal_list`. It stores them in `context` and `list`, gets the shared Volley queue through SharedRequestQueue, and builds a BitmapCache from the activity. These names were probably copied from another adapter. The Javadoc `@param animal_list` carries the same name, so the documentation is misleading too. The same pattern appears in View_homeAdapter, the two VidioSearch adapters, Video_ones_Adapter, ParticularsActivityAdapter, View_ArticleAdapter and GridViewActivityAdapter, so I am renaming across all of them in one pass.

I am choosing `activity` and `list` and not just `context`. That keeps the Activity type visible, and `this.list = list` is clear with the explicit `this`. GridViewActivityAdapter already calls its parameter `context`, so only its list parameter changes. The Javadoc tag has to follow the new name. Behaviour stays the same, so no new test is needed. Compiling is the check, since call sites pass arguments by position.